The channel user plug-in for the BBT channel still depends on a custom array helper from the SDK's utils package for its supported-method check. That helper is not part of the reworked plug-in base, so the plug-in should rely only on the standard library and keep compiling against the new SDK core.

SDKBBTUser extends SimpleDefaultUser and answers isSupportMethod by calling Arrays.contain(supportedMethods, methodName) from com.selvinex.sdk.utils.Arrays. The rewritten SimpleDefaultUser already imports java.util.Arrays for its own helpers, and whether the utils class survives elsewhere still needs a look. Either way, the plug-in should not be coupled to it. The plain fix is to import java.util.Arrays instead and write Arrays.asList(supportedMethods).contains(methodName). That keeps the same membership semantics. contains uses equals, so a null methodName simply returns false rather than throwing. I would not bring back a custom helper or write a loop; asList is a cheap view and needs no copy.

I should search the other channel plug-ins for the same utils import, since they probably need the same swap. A test should confirm that each name in supportedMethods returns true, and that an unknown name and null both return false.